Ball handling does not yet fit the Box2D-based game world. The world's `world` field is now the physics `World`, not the ball view. The ball model now exposes its last positions, a circle for its bounds and a replica flag. So the handler that swaps in a new ball sprite no longer lines up with the model and the world.

There is also no single place to take a ball out of play once it reaches the floor or is dropped. Removal has to free its physics body and its on-screen view, and it must work when part of that is already gone. Without it, dead balls keep bodies in the simulation or leave sprites on screen.

When a ball changes, `changed()` does four things:
- it hands `newBall.getVector()` to the vector pool;
- it takes the `BallActor` from `game.world`;
- it reads the bounds as a `w1.b_2`, using `c` as centre x, `d` as y and `e` as radius;
- it skips the move-to-outline animation when `isSpecial()` is true.

The game object is now the single world class, where `world` is the Box2D `World` and the view lives in `ballActor`. The ball's bounds are a `math.Circle`. So the lookups become `getLastPositions()`, `game.ballActor` and `pos.x`, `pos.y` and `pos.radius`, and the flag becomes `isReplica()`. The behaviour does not change:
- the sprite is still sized at twice the radius;
- it is placed at x minus radius;
- it is rebuilt only when that x is more than 0.002 from the outline;
- a souped ball starts at its own y with 0.3, and any other ball starts at the outline y.

Removal belongs here as well, because this handler already holds the view tear-down pattern: call `onFinished()` when the actor is `Finishable`, then `G()`. The new method first destroys the ball's Box2D body and sets it to null. Clearing it means a second removal of the same ball does not destroy a body twice. The call needs both a body and a live `game.world`, since removal can probably come after the physics world is gone or before it exists. The view is torn down only when it exists and `view.b` is non-null, which I take to mean it is still attached. That way a ball whose sprite was already detached by `changed()` is not finished again. I am not sure yet whether `removeForever` should change anything here. The callers that drain `pendingRemovals` need a look to decide.

Tests should cover four things:
- removing a ball with a body destroys it once and leaves `getBox2DBody()` null;
- removing it again is a no-op;
- a null world does not throw;
- a detached view does not get `onFinished()` a second time.

For `changed()`, a test should check that the new sprite's size and x come from the circle's radius and centre, and that a souped ball starts at its own y.